The request code that DepthMapActivity uses to open the layers screen and to recognise its result is a public static field on MapSessionListActivity called thumbnailSize. Anyone reading either side would take it for an image dimension, so its role as an activity-result code is hidden. Several comments in DepthMapActivity also point to other code by bare line numbers, and those numbers are already stale and will drift further with any edit. The request code should have a name that says what it is, and the comments should refer to code by method name so they stay correct.

Right now onOptionsItemSelected handles menu_action_layers by building an intent with MapSessionListActivity.createIntent and calling startActivityForResult with MapSessionListActivity.thumbnailSize. onActivityResult compares requestCode against that same field before it checks RESULT_OK and depthMap. The value is 120. The behaviour is correct, but the name suggests a pixel size. That invites someone to change it for layout reasons, or to reuse it as a size, and either would quietly break the link between the two sides. So the problem is naming. The logic works.

I will rename the field in MapSessionListActivity to REQUEST_CODE, keep the value 120, and update both uses in DepthMapActivity. Keeping the value means behaviour does not change. The field stays a non-final public static int. Making it final would be tidier, but I am keeping this change to a rename. I still need to check the rest of the project for other references to thumbnailSize, in case something did use it as an actual thumbnail size. If so, that caller needs its own constant and must not be switched to REQUEST_CODE.

The comments cite bare line numbers: "Callers at 221 and 561", "the warning at 902", "at 891", "whatever 949 set", "written at 1005". These already disagree with where the code now sits. For example, the startActivityForResult call is around line 947 and not at 891. I will replace each number with the method it means: showInitialPosition and drawAllRoutes for the firstCluster callers, onOptionsItemSelected for the size warning and the request code, onSaveInstanceState for the "is_sonar_view_showing" key. The "whatever 949 set" in the menu-preparation code becomes "the first call", since it refers to an earlier setVisible on the settings item. I will also drop "so both places must stay in step". The shared constant already ties the two places together, so the warning adds nothing.

A test should confirm that choosing the layers menu item starts MapSessionListActivity with request code 120. It should also confirm that a RESULT_OK result with that code reaches the reload branch in onActivityResult while depthMap is non-null. A compile of the whole project will catch any thumbnailSize reference I miss.